When a user chooses to recover during the first-run wizard, the file chooser should list only `.cybak` backup files. Nothing in the wizard's tests checks this. If the chooser's filter stops matching correctly, the user could see unrelated files, or miss their backup, at the moment they need to restore. We want a test that pins this down: `.cybak` files are accepted, while files with no extension or with a different backup-like extension such as `.bak` are rejected.

The recover side of the wizard's registration-or-recover pane opens a file chooser. As I understand it, that chooser is backed by an `OFileListTableFileFilter` whose `dformat` is set to the backup extension. I still need to check how `OInitRegOrRecoverPane` configures it, but I expect `setDformat(".cybak")`. The existing `FirstRunWizardTest` covers templates and other wizard pieces, and nothing exercises this filter. A change to the filter's matching, or to the format string, would therefore go unnoticed.

I could drive the actual pane through Swing and look at what its chooser lists. That is heavy and fragile, even though the test class already has Swing setup. Instead I build the same filter directly, give it the same format, and call `filterData` on `FileItem` instances. I create real files in a JUnit `@TempDir` rather than passing bare names, because the filter may inspect the underlying `File` as well as the name. Each `FileItem` gets the name, the file, its path, the not-directory flag and `DataSource.System`, with the remaining arguments null. I will check that the filter tolerates those nulls. I also add a comment tying the test to the pane, so anyone changing the pane's format knows to update it.

The cases need to separate a correct suffix match from sloppy ones. The test uses `mine.cybak`, which must be accepted, and `notes`, which has no extension and must be rejected. It also uses `old.bak`, which shares the tail `bak` and must be rejected too. The expected value for each file is whether its name ends with `.cybak`, and the file name is the assertion message, so a failure points at the file that went wrong.